On the JingDong search results screen, switching sort tabs or pulling to refresh quickly can leave the wrong results on screen. If an older search reply arrives after a newer one, it overwrites or gets mixed into the current list. Users should only ever see results for their latest sort or refresh.

Right now getDataList posts to searchList with the current pageNoIndex and sort parameters, and onSuccess applies whatever comes back. It finishes the refresh spinner and, per the method's comment, replaces allList on page 1 or appends on later pages. Nothing ties a reply to the request that produced it. A slow page-1 reply from a previous sort can land after the newer one and replace the list. A pending load-more for the old list can also append stale rows onto the new one.

I'll keep a counter that only page-1 requests bump, since only they start a new list. Every request captures the counter value when it is sent, and onSuccess returns early if the value no longer matches. Load-more requests share their list's value, so they still apply until a new page 1 starts. I considered cancelling in-flight OkHttp calls instead, but I'm not sure the helper exposes that, so I'd have to check. A stale reply also skips finishRefresh, which is fine because the newer request will finish it. A test should fire two page-1 requests with out-of-order replies and check that only the later one populates the list.